The report-type list on the form detail screen draws its row dividers with a project-local `ListDividerDecoration` widget. That widget is being dropped from the codebase, so this screen should fall back to the standard AndroidX RecyclerView divider. The list should still show vertical dividers between report types, and the screen should keep building once the custom class is gone.

In FormDetailViewModle, the report list sets up a vertical `LinearLayoutManager`. It then adds an item decoration built as `new ListDividerDecoration(context, 1)` before attaching a `ReportTypeAdapter` filled with `mReportList`. The only reason to change this is the dependency on the in-house widget class. AndroidX already ships `DividerItemDecoration` with the same (Context, int orientation) constructor shape. Swapping the class and its import is enough. Passing 1 still matches `DividerItemDecoration.VERTICAL`, so the orientation argument can stay as it is. Writing the named constant would read better, though.

One difference: `DividerItemDecoration` draws the theme's `listDivider` drawable. The look may shift slightly from the old custom divider, and that is acceptable here. I still need to check for any other place that uses `ListDividerDecoration` before the class goes away. A quick check should confirm that the list renders with separators between items and that nothing crashes when `mReportList` is empty.